The test classes' doc comments open with tracker references like "Issue 12:" that tell a reader nothing about the behaviour under test and go stale as the tracker changes. Each comment should describe only what its test pins down, in plain words.

The lost-and-found test's KDoc currently reads "Issue 12: lost and found, opened from the nav graph…" and ends the office-address clause with "(after a failed save, as its code wires it)". The number only means something next to the tracker. The parenthetical describes how the code is wired rather than what a user sees, so it probably belongs in the test body, if anywhere. I'll drop both and keep the sentence about the web form and the office e-mail. Adding tracker links instead would keep the same dependency on outside context, so I'm not doing that.

This is a sweep, not a one-file edit. The same prefix sits on the permissions, map filter, dashboard map, account, start-up, widgets, default panel and settings tests. It also appears in lowercase line comments such as "issue 34:". Where a comment uses the number as a noun, as in LayoutBindingTest's "Issue 30 lays out the onboarding ones", I have to reword it rather than just cut the prefix. Nothing compiled changes, so no test needs to change. I'll search the test sources for "Issue" and "issue" followed by a number to confirm none remain.